When WeChat authorization fails in RequestCallback, the error is reported by casting the callback to a class from an outside package and reaching into its internal result field. The share layer should report the error through its own callback interface and start the proper share-info task, so it no longer depends on that outside class.

Today, when the failure branch runs in RequestCallback, it builds an AuthResult with code 0 and a decoded message. It then casts this.callback to pbt$ShareResultListener and calls val$resultCallback.onResult on it. That ties the share task to a class in the com.solvilio package and to one of its inner fields. If the callback is anything else, the cast throws. On success it starts a ShareRequestTask thread. Two of the neighbouring files are moving the same way: they drop the com.solvilio imports and rename callbacks to onTokenResult and ShareListener. So I want the callback's own method here instead of the cast.

My plan is to call onShareResponse(false, String.valueOf(authResult.code), authResult.message) directly on this.callback. The success path will spawn FetchShareInfoTask with the same owner and callback. The callback field's type probably needs a look, to confirm it declares onShareResponse. I also need to check that FetchShareInfoTask takes (owner, callback).

A test should pin down two things. First, the failure path calls onShareResponse once with false, "0" and the message, and no ClassCastException is thrown. Second, the success path starts the fetch task.